The map screen tags the downloaded map preview thumbnail with GPS coordinates in two separate places: when an existing location attachment is shown, and when a new location is picked. Each place writes the EXIF data by hand, and only the raw latitude and longitude values are written. The GPS tagging of map previews should behave the same way as the rest of the app's photo geotagging, so the location stored in the thumbnail reads back correctly and consistently. It should also be done in one place, so the two code paths cannot drift apart.

Today MapActivity keeps an `mExifInterface` field. In both the attachment download path and the new-location path, it opens the preview file at `mMapPreview.getAbsolutePath()`, sets `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` from `CommonUtil.convertToSexagesimal`, and calls `saveAttributes()`. The two copies are identical apart from where the coordinates come from. Neither copy writes anything else, such as the latitude or longitude reference. That probably means negative coordinates lose their hemisphere when read back, but I still need to check how `convertToSexagesimal` treats signs.

The shared utility class already has `CommonUtil.putGps2Pic(path, latitude, longitude)`, which takes the file path and the two doubles. I'll call it at both sites instead of growing a second hand-written EXIF writer in the activity. Putting a private helper inside MapActivity would remove the duplication, but it would still leave map previews tagged differently from the other pictures the app geotags. Before I rely on it, I need to confirm that `putGps2Pic` takes latitude first and then longitude, and that it saves the file itself. With both call sites changed, the `mExifInterface` field and the `android.media.ExifInterface` import are no longer used, so they go.

Everything around the calls stays the same. The `mMapPreview != null && mMapPreview.length() > 0` guard still runs first, and the thumbnail path and attachment setup still follow. The download path sits inside a `catch (Exception e)`, so an IO failure from the helper is still caught there. I should check that the second site has a similar handler, and whether the helper throws or swallows errors. A test should download or create a preview, then read its EXIF back. It should confirm the stored position matches the input, including coordinates in the southern and western hemispheres, and that an empty or missing preview file is left alone.